FragmentContext hands out its three schedulers as a local Scheduler3 type rather than RxJava's own Scheduler. Callers that work with io.reactivex operators therefore cannot pass these schedulers straight in and have to go through a parallel type. I want getScheduler, getBackgroundScheduler and getMainScheduler to return io.reactivex.Scheduler directly, so that reactive code can use them with no extra wrapping or casting.

FragmentContext currently declares getScheduler, getBackgroundScheduler and getMainScheduler as returning Scheduler3. Its doc comment already warns that all three share one type and that callers must choose by method name. The other pieces are moving onto RxJava's own types. NewThreadScheduler is to extend io.reactivex.Scheduler, ReplayTask is to take an Observable and a Scheduler, SchedulerPlugins.createScheduler is to return Scheduler, and AppServiceLocator.getScheduler is to return Scheduler as well. So the interface should declare io.reactivex.Scheduler too. Otherwise every implementer and caller would be stuck between two types.

I import io.reactivex.Scheduler, retype the three methods, and update the comment so it names Scheduler. The warning in that comment still holds, because the three getters still share one type and the compiler still cannot tell them apart. Keeping a Scheduler3 adapter around would only leave two parallel abstractions. Every implementer of FragmentContext, and every consumer that stores the result as Scheduler3, probably has to be retyped in the same pass. Constructors such as GatewayBackendProvider and SessionGatewayLifecycle are part of that. A compile of the whole project is the main check. A small test could also confirm that each getter returns a usable io.reactivex.Scheduler, for example by passing it to observeOn.